The music-picking flow calls the FFmpeg library through unclear single-letter names (a method `a` and an exception `a_2`) instead of its public API. The code is hard to read and may fail to build against the library. It should use the library's documented execute call and already-running exception.

Right now, when a music command runs, the code calls `FfmpegManager.getInstance` and throws the instance away. It then calls `a` on the static `FfmpegManager.ffmpeg`, passing the current command and a `MusicFfmpegCallback` built with the next index and the audio and video links. It catches `com.github.hiteshsondhi88.libffmpeg.a.a_2`, dismisses the progress dialog and shows the "Can't pick music" toast. These names are unclear and are not the library's public API. The same cleanup is going on elsewhere: `GridChangeActivity` moves to `execute`, and the ads and cropper code move to their real class names.

I'll change `a` to `execute` and catch `FFmpegCommandAlreadyRunningException` through an import, and leave the call shape, the callback arguments and the dialog/toast handling as they are. I'll keep the static-field access too, since rewriting it is outside this cleanup. A test should check that when a command is already running, the dialog is still dismissed and the toast still appears.